The comment-loading callback for post details, and the other paging callbacks, are written against the unreadable task and continuation types a.j and a.k. They call methods named d(), e() and f(). Readers cannot tell which call checks for failure, which returns the result and which returns the error. The callbacks should use the real Bolts task API by name, and their behaviour should stay exactly as it is.

FirstCommentsCallback implements the raw a.j and overrides then(a.k). It casts the task to a.k<ArrayList<ParseObject>> and passes it to handleFirstPage. There it hides the progress indicator and clears loadingMore. If task.d() is true, it passes task.f() to ErrorHandler.handleError. Otherwise it clears the comments, adds task.e(), increments page, and sets reachedEnd when the page holds fewer than 12 items. In context, d() is the faulted check, e() is getResult and f() is getError, so I map them to bolts.Task's isFaulted(), getResult() and getError(), and a.j becomes bolts.Continuation.

I keep the raw Continuation and the unchecked cast as they are, and only rename the comment that explains the cast. Making the class generic, the way the group and page continuations are, would be tidier. It would also mean checking every caller that wires this callback in, so it should be a separate change. The same rename has to go into NextCommentsCallback, the group, page, post and message continuations, and any other file still using a.j or a.k. After that, the build should show that no references remain. A test should pin down three things. A faulted task calls handleError and leaves comments and page alone. A successful page of 12 replaces the list and advances page without setting reachedEnd. A shorter page does set it.